The plan-choice screen fragment no longer builds against the current project APIs. Its presenter, view interface, group icon helpers, price formatting helper, group list container items and page-switching helper have all changed shape, and view lookups now come back as nullable. The screen needs to compile again and behave as before. That means the content and tab pagers stay in step, the chosen page is remembered, prices show in the right format, and shared and private groups get their proper icons. Users should see no change beyond the screen working again.

Right now the fragment is written against APIs that have moved. It reads and writes `presenter.selectedPosition` in `switchSlide` and `getInitialPage`. It marks `sendPrices` as an `override` while `updatePriceTexts` is a plain public function. It formats prices with `SubscriptionUtils.formatPrice`. It builds group icons with `SharedGroupIcon.create` and `GroupIcon.create`. It reads `viewType` off the container items in `getItemViewType`. It calls `fragment.setCurrentPage` from `scrollToPage`. Each of these no longer lines up with what the rest of the project now provides, so the file fails to compile.

The fix is mostly reconciliation, and I want each call site to keep its meaning. The presenter's stored position is now `selectedPositionValue`, with the same -1 sentinel checked in `getInitialPage`. The view contract now declares `updatePriceTexts` rather than `sendPrices`, so the override marker moves to `updatePriceTexts`. `sendPrices` becomes a private helper instead of being deleted, because other code in the fragment probably still calls it. Price formatting goes through `PriceFormatter.INSTANCE.formatPrice` with the same currency and amount arguments. The container items expose `type` instead of `viewType`. Page jumps go through `switchCurrentPage(pageNumber, true)`, and I'm assuming the second argument asks for a smooth scroll. That is worth confirming against its declaration.

For the icons, the branch on `item.group.isShared` stays as it is. Shared groups now get `OsIconProvider.GroupIconFactory` and the non-shared branch gets `OsIconProvider.PrivateGroupIconFactory`. The naming is a little counterintuitive, because the plain "group" factory serves shared groups. I need to check that this mapping really yields the shared-group glyph, and not the reverse. The two old icon imports go away, and the single provider import replaces them.

The `findViewById` lookups in this file now resolve to a nullable type, so every dereference needs handling. I could rewrite them with safe calls or look each view up once into a local. Safe calls would silently skip UI updates when an id is missing, which hides layout mistakes. The existing code already assumes these views exist, so `!!` keeps that contract and fails loudly if a layout drifts. Caching lookups into locals would be nicer in `TeamOwnerSlideViewHolder`, where `shared_groups_list` and `team_members_list` are looked up repeatedly. I'm keeping this change mechanical, though, to avoid accidental behaviour shifts.

There is one edge case I won't touch here. The team members list builds its `LinearLayoutManager` from the shared groups list's context. Both share the same context, so it works, but it reads oddly. The pager mediator's constructor takes non-null `ViewPager2` arguments, so the lookups passed to it need explicit type parameters and `!!`. The mediator mirrors `onPageSelected` between the two pagers and only calls `setCurrentItem` when the positions differ, which prevents feedback loops. It forwards the content pager's page to `switchSlide`, so `switchSlide`'s early return on an unchanged position stays important.

A test should pin down a few things. Opening the screen restores the stored position when it isn't -1, and computes the initial page otherwise. Swiping either pager moves the other one. Tapping a tab scrolls only when user input is disabled. Shared and private groups show their distinct icons. Price texts come out formatted through the new formatter. The team owner slide's progress wheels hide on both success and error paths. I also need to compile the whole module, since other files probably call the renamed presenter property and view method too.